The interaction ad style views all extend InteractionAdView2, but each one names the same hooks differently: the countdown view, the clickable bottom button, the action text, the optional image, the title and subtitle, the style type and the countdown tick callback. CountdownStyleView has to be brought onto the shared names so it overrides the base class contract consistently with its siblings and still compiles and behaves the same.

CountdownStyleView currently overrides getCountdownTextView, getBottomButtonView, getBottomBtnView, getAdLogoView and getDescriptionView. Its inner CountdownUpdater implements onCountdownTick and reads the label through getView. The sibling views (InteractionAdView, CountdownAdView, NativeInteractionAdView) are moving to one vocabulary: getCountdownView, getClickableView, getActionButton, getOptionalImageView, getTitleView or getSubTitleView, getStyleType, runCountdown, and on the updater side updateCountdown and getTextView. So the base class contract is probably being unified, and this file has to follow or its @Override annotations stop matching. I rename each override to its shared counterpart instead of adding adapter methods, because duplicate names would keep the inconsistency alive.

The return values stay as they are. The countdown text and bottom_btn are still looked up by id, bottomBtn is still the clickable view, and the optional image and title still return null. The one judgement call is the description hook, which returns null here. I map it to getTitleView because that is the slot this style leaves empty, as NativeInteractionAdView does. I still need to check that the base class nulls-checks whatever these getters return. The scrambled format string in the tick handler stays untouched. A test should confirm that startCountdown drives updateCountdown on the countdown TextView, and that the getters still return the same views or null as before.